Two weather screen tests give different results depending on the time zone of the machine running them. The screen's day parts and the forecast's times are judged by the device's local zone, so a run in another zone can fail or pass by accident. Each test should fix the zone it assumes and restore the default afterwards, so results stay the same on every machine.

Right now neither weatherScreenShowsTheServiceAnswerForTheChosenCity nor aFetchByCityNameTakesThatCitysTimeOffset says which default time zone it expects. Both run on whatever zone the JVM has. The first checks what the screen shows for Paris, and that probably depends on the device zone lining up with the forecast's offset. The second checks how a fetch by city name handles that city's time offset, and its expectations probably assume a plain GMT device. So a CI box or a developer laptop in another zone can make them flaky.

I want each test to pin its own zone with TimeZone.setDefault. I use GMT+01:00 for the Paris screen test, which matches Paris's standard offset, and GMT for the offset test. Pinning per test is better than one zone in setUp because the two tests need different zones. Then tearDown calls TimeZone.setDefault(null), which clears the override so the default goes back to the system zone. That keeps the pinned zone from leaking into other tests in the same JVM. Each pin has to happen before the activity or helper is built, in case either one reads the zone when it starts. No production code needs to change.